When a directions response is missing a key, parsing stops partway and the route objects are left with null collections and a null encoded polyline. Callers that loop over a route's legs or a leg's steps, or read a step's polyline, then crash with null pointer errors. Partially parsed routes should be safe to read: they should have empty collections and an empty polyline instead of nulls.

At the moment `DirectionsRoute.legs`, `RouteLeg.steps` and `RouteStep.encodedPolyline` are only assigned inside the JSON constructors. The comments say parsing runs field by field and that a missing key throws a JSONException, which is caught, so every later field stays null. Any consumer that iterates `legs` or `steps`, or decodes `encodedPolyline`, has to null-check first, and that is probably missed in places. I would rather give these fields defaults at the declaration (an empty ArrayList, or "") than add null checks in getters or at each call site. That way every path through the constructor, including early exit, leaves a usable value. The parsing code can probably keep appending to the pre-built lists, but I still need to check whether it reassigns them. `points` and the scalar fields stay nullable here.

I'll update the doc comments to say that legs and steps end up empty, not null, on a partial parse. Other files probably still null-check these fields and need a look. Tests should build a route, a leg and a step from JSON that lacks an early key, and assert that the lists are non-null and empty and that the polyline is "".